On the alarm detection screen, tapping the alarm-setting text (tv_alarm_setting) or the warning icon (ivWarning) does nothing. The activity's onClick never hears about these taps, because the view binding wires up listeners for other views but not these two. Both should send their clicks through the same debounced route to the activity's onClick as the other buttons do. When the screen is unbound, their listeners should be cleared like everyone else's, so no stale references or callbacks stay around after teardown.

AlarmDetectionActivity_ViewBinding finds several views in its constructor and gives each a DebouncedClickListener that forwards to target.onClick. Three of them, confirm, cancel and alert_url_back, have no field on the activity, so the binding keeps private copies (confirmView, cancelView, backView) only so that unbind can detach their listeners. tv_alarm_setting and ivWarning have no field on the activity and are never looked up, so their taps never reach onClick. That is the whole cause.

The fix follows the pattern the file already uses for listener-only views. I add two private View fields, alarmSettingView and warningView. After alert_url_back in the constructor, I look each view up with ViewFinder.findView, using the same "method 'onClick'" description, store it, and attach the same debounced listener that calls target.onClick. I could attach an anonymous listener without keeping a reference, but then unbind could not clear it, which breaks the rule the unbind comment states. Reusing one onClick also means the activity has to tell the views apart by id. Its onClick probably needs a look to confirm it already has branches for R.id.tv_alarm_setting and R.id.ivWarning. The comments that say "confirm, cancel and alert_url_back" and "the three with no target field" have to become the five-view versions.

In unbind, I clear each new view's listener and null the field, after backView. One edge case is findView versus findRequiredView. The other views in this file use findView, so I match that. If either view could be missing from some layout variant, the unconditional setOnClickListener call would fail, and I should check how findView behaves. A test should check two things: a debounced click on each of the two views reaches onClick with that view, and after unbind both views have no click listener.